The model classes have renamed their injected Gson and Application fields from mGson and mApplication to gson and application. The members injectors still write to the old names, so they no longer compile. Injection needs to keep populating both fields under the new names.

In DemandModel_MembersInjector, injectMGson assigns the passed Gson to instance.mGson, and injectMApplication assigns the Application to instance.mApplication. Both are plain writes with no null check. The model classes probably drop the m prefix and name these fields gson and application, which leaves these assignments pointing at fields that no longer exist. The fix is to retarget each assignment at the new field. The behaviour stays the same, including that a null argument leaves the field null, so the comment stays accurate.

I'm deliberately not renaming the injector methods or the @InjectedFieldSignature strings, which still name mGson and mApplication. Callers probably invoke injectMGson and injectMApplication by name, and whether the signature metadata matters beyond documentation still needs a look. The same one-line fix applies to every sibling injector, including ShopGoodsModel, PayTypeModel, WebViewModel, and NewInteractModel. A test should inject a Gson and an Application into a DemandModel and assert that gson and application hold those exact instances.